Fragments reach their hosting activity's services through many differently named fields: `functionEventManager`, `eventManager`, `activity`, `mainInterface`, and others. This makes the code hard to follow and easy to get wrong. All fragments should open function events through one consistent host reference. The stock detail screen should also read its item list cleanly.

In the stock detail fragment, the action bar click handler hides the action bar and then passes the event bundle to `functionEventManager.doFunctionEvent`. Sibling fragments each use their own field for the same job. F10 uses `eventManager`, QuotePriceFrameV2 uses `activity`, TvMobileAuthorizeChangeNumber uses `mainInterface`, and StockDetalModeSwitch uses `eventHandler`. I'm routing them all through the shared `host` reference on BaseFragment, which keeps one path. The alternative is keeping per-fragment casts of the activity, which the scattered fields already show to be fragile. The hide-then-send order stays as it is, matching onActivityCreated.

While I'm in this fragment, I'm replacing the unchecked `(ArrayList<STKItem>)` cast on `getParcelableArrayList` with the typed generic call. It behaves the same, and it stays inside the existing try/catch. I still need to confirm that `host` is set before the click can fire. A test should check that tapping the action bar hides it and sends the event bundle once through `host`, and that a missing item list still leaves `mItemList` null without crashing.